In the workflow DAOs, the query conditions hard-code column names as string literals, such as "WORKFLOW_ID", "STATE" and "CREATE_DATE". The bean classes already define constants for these columns. The literals can drift from the bean definitions without anyone noticing. The filters should refer to the bean's declared column names so the mapping has a single source.

In VmTaskDAOImpl, both query methods build a condition that starts with " 1=1 ". When id is not blank, each appends the literal "WORKFLOW_ID = :id" and binds id as a plain value. The problem is that the literal duplicates what BOVmTaskBean.S_WorkflowId already declares. If the bean mapping ever changes, these queries would silently target the wrong column. I'll replace the literal with BOVmTaskBean.S_WorkflowId in both places. The equality match, the ":id" parameter name and the blank check stay as they are.

I keep the bean constant rather than adding a local constant in the DAO, because the bean is the mapping the rest of the code relies on. VmWfDAOImpl gets the same treatment for its WORKFLOW_ID, STATE and CREATE_DATE literals, using the BOVmWfBean constants. For VmTaskDAOImpl, a test should confirm that filtering by id still returns only tasks for that workflow, and that a blank id adds no filter.